A version check can answer with result code "0" but carry an empty data array or no object at its first position. When that happens the update handling still tries to read a version from it and can fail. A "0" reply with no version should be treated like a non-success reply, which clears the force-update flag, so the app keeps running normally.

Right now VersionCheckHandler.onSuccess enters the success branch on resultCode "0" alone. It then takes dataArray.optJSONObject(0) and passes it to Gson. When the array is empty or its first element is not an object, optJSONObject returns null, so building the Version from it is probably where this breaks, likely a null dereference. I will make the "0" branch also require a non-null first object. Every other case then drops into the existing else branch, which sets activity.forceUpdate to false. A missing version therefore behaves like any other non-success code. I am not adding a separate null check inside the branch, because that would leave forceUpdate untouched and give the reply a third meaning that nobody asked for.

The comment on the else branch needs to say this too. BaseActivity's onSuccess has the same pattern, reading data.optJSONObject(0) after a "0" code, so it gets the same guard. The tests should cover three cases. First, a "0" code with an empty array clears forceUpdate and does not throw. Second, a "0" code with a valid forced version still sets the flag. Third, a non-zero code still clears it.